The circle index screen starts the camera and the post composer with bare magic values. It passes the mode as 259, and it passes the post type as the strings "2" and "3". Nothing ties these to their meanings, so a reader has to guess that 259 means "photo or video" and "3" means a video post. If the receiving screens ever change, the values can drift silently out of sync. Each launch should use the named values the camera library and the composer define, so the intent is readable and stays consistent with the receivers.

Right now CircleIndexActivity builds its intents with raw literals. It starts TakePhotoOrVideoActvity twice, once in the shooting menu handler and once in the later permission callback, and both times it passes "mode" as 259. It starts AddCircleActivity three times. Two of those pass "type" as "2" along with an image list, one after picking photos and one after receiving an image event. The third passes "3" along with the videoImage and videoUrl extras. The comment above that third launch already has to explain what "3" stands for, which shows the literals don't carry their own meaning.

The camera mode value belongs to the camera library. JCameraView exposes named button states, and the value meaning both capture and recording is BUTTON_STATE_BOTH. AddCircleActivity is being moved to those names in the same pass, where it currently uses 259, 257 and 258. So the right fix here is to import com.cjt2325.cameralibrary.JCameraView and use BUTTON_STATE_BOTH rather than keep a private copy of the number. For the post type, the composer is the one that interprets it, so it should own the constants. I'll reference AddCircleActivity.TYPE_PHOTO and TYPE_VIDEO. I'd rather keep them there than in a shared utils class, because no other screen needs to know about them.

The main risk is behavioural drift. TYPE_PHOTO and TYPE_VIDEO must stay Strings equal to "2" and "3", because AddCircleActivity probably reads the extra with getStringExtra. An int constant would compile, since putExtra is overloaded, but it would make the extra read back as null. The same applies to BUTTON_STATE_BOTH: I need to confirm it is 259 in the library version in use, so that TakePhotoOrVideoActvity keeps receiving the same number. I also need to check that AddCircleActivity actually declares those two type constants and compares against them wherever it reads "type".

None of this should change behaviour. A useful test would start from CircleIndexActivity and capture the outgoing intents. It should assert that the camera launch carries mode 259, the photo launch carries type "2" as a String, and the video launch carries type "3" as a String together with its cover and url.